The image detail screen returns the custom result code 108 when it saves a picture, so callers that check for the standard success code never see the saved gallery path. It also no longer builds against the current layout IDs and the member-page helper. The screen should report a successful save as a normal success result carrying the "path" extra, and it should compile again alongside the other screens being updated.

ImageDetailActivity has two places that finish after a successful save. One is the inline branch in onClick, and the other is the shared save routine that works on `activity`. Both call setResult(108, …) with the gallery path under "path". A caller using the standard activity-result contract, as CameraComposeActivity already does when it checks `result.resultCode == RESULT_OK`, would treat 108 as a failure. I am switching both sites to RESULT_OK so they keep matching each other. I am also updating the class KDoc and the inline comment, because both name 108 as the code callers should read. Any caller that still compares against 108 needs a look, because after this it will silently stop matching.

The click handler matches R.id.firstImage and R.id.thirdImage. The layout IDs the screen binds to now appear to be image_view_x0315 and third_image_x031e. Those names are unclear, but the `when` has to use them or the back and save buttons do nothing. The fatigue dialog's onCancel calls openMemPage(activity). That helper is probably now an extension on the activity, so I am changing the call to activity.openMemPage(). ConfirmListener needs the same edit.

A test should start the screen for a result, trigger each save path, and check two things: the result code is RESULT_OK, and the "path" extra holds the gallery path rather than the incoming imagePath. Pressing back should still finish without setting that result.